TileClickHandler and the other small callback classes in the app are written against unclear base types and helpers such as ry.j_2, qy.c_2, ey.e_2.s1 and ey.q_2.a. Readers cannot tell what these classes are or return. They should be expressed in terms of the standard Kotlin runtime types, with their behaviour unchanged.

Today TileClickHandler extends ry.j_2 and implements qy.c_2. Its invoke casts the argument to ContentItem and passes it, with the name "it", to ey.e_2.s1. It then returns ey.q_2.a. From the usage these are probably the one-argument lambda base, the Function1 interface, the non-null parameter check and the Unit singleton, but the names say none of that. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the matching kotlin imports. The singleton INSTANCE, the constructor and the cast stay as they are.

This is a type-level rename, so behaviour must be identical. A null argument should still fail the check, and a non-null ContentItem should return Unit. I apply the same substitution everywhere these aliases appear: the promotion handlers, the store handler, the effect and layout lambdas, and fields typed as qy.c_2. Any remaining callers that pass or receive these types probably need a look too. A test should confirm that invoke with a ContentItem returns Unit.INSTANCE, and that invoke with null throws.